When a paid promotion finishes, the user comes back to the app through a "/promoted/success?hash=…" link. Today that link only opens the ordinary promoted screen, so the user never sees confirmation that the payment went through. The wanted outcome: arriving by that link shows the promotion's payment-success confirmation for the given hash.

PromotedActivity currently sets up its content fragment only when savedInstanceState is null, so a recreated activity does not stack a duplicate fragment. It ignores the "link" string extra that it is launched with. The success link therefore lands on the plain promoted list, and the hash identifying the payment is dropped. The promoted module already has PromotedPaymentSuccessActivity for the confirmation. I plan to parse the extra with okhttp's toHttpUrlOrNull. If the second path segment is "success", I start that activity and pass along the "hash" query parameter. Checking the parsed path segments avoids fragile string matching on the raw URL. Going through okhttp's parser also means a missing or malformed link gives null and is skipped quietly. If the hash query parameter is absent, the extra is still put, just null, so the success screen will probably need to handle that.

The list fragment stays underneath the confirmation, so back returns to promoted. I put the check outside the savedInstanceState guard, which means it runs again on recreation, such as a rotation, because the intent still carries the link. That probably starts the confirmation a second time, so I need to look at that. Tests should cover three things: a success link with a hash opens the confirmation with that hash, other promoted links and a missing extra open nothing extra, and recreation behaves as intended.